The arrow buttons in the survival menu are created by declaring a variable and then assigning it inside a parenthesised expression that also calls setListener. The idiom is hard to read and easy to misedit. The setup should read as plain, conventional Java. Button behaviour must not change.

Right now the survival menu declares rightButton and leftButton with no initialiser. It then assigns each one inside a parenthesised expression and calls setListener(this) on the result. That works, but it packs construction, assignment and listener wiring into one statement. Anyone changing the constructor arguments has to untangle the nesting. I want each button built in its declaration, with setListener called on its own line. I'll keep the constructor arguments, the ids 101 and 100, the setDirection values and the addItem order exactly as they are. Because of that, the visible layout and the listener behaviour stay the same, and refresh() still runs after both buttons are added.

The level menu and the galaxy menu use the same pattern for their arrow buttons, so I'm tidying those too to keep the three screens consistent. Pulling creation into a shared helper is tempting. It doesn't pay off yet, because the x positions are computed differently per screen. This is purely a readability cleanup. No new test is needed beyond checking that both arrows still respond and page in the right direction.